The accessory detail carousel holder no longer builds against the rest of the app. The shared view helpers now live in the app.view package, the base holder's bind hook has a new name, and the catalog's accessory image map was renamed. The carousel must keep showing the chosen accessory's image once its scroll view is laid out. Code that refers to this holder by another name must also still resolve.

Today the holder overrides onBind and reads the context. It takes the selected accessory's name and looks it up in BitCatalog.imageNames, falling back to the raw name. From that it builds a file:///android_asset/images/….webp URL and defers the load until the scroll view gets a layout, using onNextLayoutChange imported from ui. All three references are stale now. The helper sits in app.view, where it runs its callback once on the first layout change that gives the view a size. The base class hook is bind, and the map is BitCatalog.imagePaths. The fix is to point at these names and keep the logic as it is. That includes the fallback to the raw name and the case of no selected accessory, where the template probably renders "null" into the path.

The deferred image load and its callback refer to this holder as MaterialCarouselViewHolder. I could rename the class, but then every existing use of BitFindeDetailCarouselViewHolder would break. A typealias lets both names resolve to the same class. I still need to check that the adapter and any other caller of onBind have moved to bind. A test should pin down the asset URL for a mapped name and an unmapped name, and check that the load fires only once, after the first sized layout.